Screens that are meant to use the emoji text view and emoji edit text fail or show no emoji because no emoji set is ever installed when the app starts. Separately, the recipe book and flexible CMS setting is not kept in step with the user's permissions. It should follow the latest permission data, so the matching features turn on or off correctly.

Today `CalbezoApplication.onCreate` sets up the exoplayer cache, then Firebase, injection and cache restoring, but it never calls `EmojiManager.install`. The vanniktech EmojiTextView and EmojiEditText expect a provider to be installed before any of them are inflated. I'll install `GoogleEmojiProvider` in `onCreate`, ahead of `FirebaseInitUtils.setUpFirebase()` and `inject()`, so it is ready before any activity builds its views. I'll also add a short comment saying why it has to come first. The emoji library and its Google provider probably also need to be added to the build file, and layouts should move to the emoji views.

`savePermissionData` stores the permission data and saves its JSON through `preferenceHelper.setPermission`, but it never refreshes the recipe book and flexible CMS preference. Whatever reads that preference therefore sees stale values. I'll write `permissionData?.recipeBookAndFlexible == true` through `setEnableRecipeBookAndFlexibleCMS`, so that null data or a null field turns the flag off rather than leaving the old value. A test should check that saving null permissions, true, and false each sets the preference to match.